The field download background task in the Android app has two problems. First, each attempt in its retry loop opens an HTTP connection and never closes it. Failed or repeated attempts can leave sockets and streams hanging. Second, when there is no previous sync time, the fallback timestamp sent to the server is formatted with the device's default locale. On some phones this yields non-ASCII digits that the API cannot parse. Connections should always be released, and the timestamp should be the same on every device.

Right now the task loops while retryCount is below 3. Inside the try block it fetches the auth token and builds the URL. If fieldSyncDatetime is null, it creates a Timestamp for now and formats it with a SimpleDateFormat built on Locale.getDefault(). Then it declares a local HttpURLConnection and opens it. Because `con` is scoped inside the try, nothing can disconnect it once an exception reaches the catch, and I don't see a disconnect on the normal path either. With retries and a one-second pause between exception attempts, that leaks connections.

My plan is to declare `con` as null at the top of each loop iteration, assign it inside the try, and disconnect it in a finally block when it isn't null. Doing it in finally covers both the success path and the exception path. Sprinkling disconnect calls at each exit point is easier to get wrong as more branches are added. I still need to check that nothing later in the body uses the connection's streams after the try ends. Any streams read there should already be consumed before finally runs.

For the date, I'll switch to Locale.US so the "yyyy-MM-dd HH:mm:ss" pattern always produces ASCII digits. A test should format under a locale such as Arabic and confirm the output contains only ASCII digits.